The shared helper object `e_2` exposes its utilities under single-letter names such as `o`, `q`, `B`, `A`, `v`, `m` and `r`. Call sites like the speedometer's unit selection and heads-up-display setup give no hint of what these calls do. Readers have to open the helper to find out, which slows review and invites misuse. Every caller, across views, adapters and settings, should instead say what it does: metric check, horizontal text flip, image tinting, spin animation, file base name, URI-to-buffer mapping.

In the speedometer view, `e_2.o(Locale.getDefault())` is called four times. Those calls pick the km/h versus mph string, the km versus mile string, the speed factor (3.6 against the default 2.237) and the distance factor (1000 against 1609.344). The comment and the unit strings it picks are the only clues that `o` means "this locale uses metric units." Likewise, `e_2.q` is applied to each text view when `overlay.isHeadsUpDisplay` is set, which probably mirrors the text for windshield reflection. Nothing at the call site says so.

I mean to rename the helpers on `e_2` to descriptive names. `o` becomes `usesMetricUnits`, `q` becomes `flipTextHorizontally`, `B` becomes `tintImageView`, `A` becomes `tintImageViewRes`, `v` becomes `startSpinAnimation`, `m` becomes `getFileBaseName` and `r` becomes `mapUriToBuffer`. Every caller gets updated, including OverlaySettings, where `isMetricUnits` is initialised from the locale. Adding thin wrapper functions beside the old names would leave two names for the same thing, so I prefer a straight rename. I'm leaving `F` as it is for now; its purpose at the logging call sites still needs a look before I name it.

Behaviour must stay identical. Only names change, with no new logic, so the locale defaults and the order of the HUD flips are preserved. The risk is a missed call site, especially Java callers that use the fully qualified `com.bumptech.glide.e_2` path, so I need a project-wide search and a full build. A useful test asserts that `usesMetricUnits` returns true for a metric locale and false for a US locale, and that the speedometer factors follow from it.